The face/fingerprint lock manager depends directly on the main screen and the launcher screen types. That ties the lock manager, and everything that uses it (the user utilities, dialogs and title bars), to the main screen and all of its tabs. None of them can be built or reused without pulling in the whole start screen module. The lock manager should build on its own, without referring to those screens, and the lock behaviour on cold start, on return to the foreground and on going to the background must stay as it is.

SecureManager is an ActivityLifecycleCallbacks object, and it imports MainActivity and LauncherActivity only for type checks. In onActivityCreated it checks `activity is MainActivity` to decide whether a cold start needs LockActivity. On the foreground path it skips the unlock prompt when the activity is LauncherActivity or LockActivity. In the background handler it leaves out those same two screens when it records backgroundTime. These three checks are the only reason the object has to compile against the enter package. Because UserUtil, dialogs and title bars reach SecureManager, they drag the main screen and its tabs along with them.

I plan to compare the activity's class name against fixed fully-qualified strings for the two start screens, and drop both imports. LockActivity lives in the user module, which this code already uses to launch the lock, so its `is` check can stay. I considered two alternatives. A marker interface that the start screens implement would work too, but it needs a new shared type and edits to those screens. Moving the lifecycle logic into the app module would spread the lock behaviour across places. Name comparison keeps the behaviour in one file. One edge case: `javaClass.name` matches the exact class only, while `is` also matched subclasses. If anything extends MainActivity or LauncherActivity, it would now be treated differently. I need to check for such subclasses. The strings also must follow any rename or move of those classes, and the minify/keep rules must keep the names stable, because otherwise the comparison silently fails. I'll add a comment saying why names are used.

The other changes, which are probably build-file dependency changes so these users no longer need the start screen module, still need a look. A test should check that a cold start of MainActivity with the lock due launches LockActivity. It should also check that LauncherActivity going to the foreground or background neither prompts for unlock nor updates backgroundTime, while an ordinary activity still does both.